On the indoor goods details screen, tapping the chat button or the second logged-in action before the goods details have loaded can crash the app, because the details object is still empty. Taps made before the data arrives should be ignored quietly instead.

Both click branches in GoodDetailsIndoorActivity check the login token first and send the user to LoginActivity if it is empty. After that they use mData straight away. The chat branch reads mData.rongCloudId, and the other branch assigns mData.goodsId = mGoodsId. mData is probably filled in by an asynchronous details request. A user who taps quickly, or who is on a slow network, can reach these branches while mData is still null, and that causes a NullPointerException.

The smallest fix is a null guard in each branch, placed after the login check so that logged-out users are still sent to log in. In the chat branch I fold the check into the existing rongCloudId condition. In the second branch I return early before the goodsId assignment. I could disable the buttons until loading finishes, but that would touch more code. A test should tap each button with a token set and mData null and confirm nothing crashes. Once mData is loaded, both actions should behave as before.